Screens fed by live database listeners keep those listeners after they close. My ads list, the question view and the notifications list all keep reacting to writes after the user leaves them. This wastes work and can update views that no longer exist. Each of these screens should stop listening when it is destroyed. While a screen is open, it should still update live.

The ads test builds MyAdsDisplay with setup() and keeps only the activity. That leaves the test no way to end the lifecycle, so nothing checks what happens to the adapter data after the screen closes. The activity probably attaches a value listener in onCreate and never removes it, so spackAdsList keeps growing whenever the ads node changes. I will keep the ActivityController so the test can call destroy(). Then it seeds "ad-later", settles, and asserts that no entry in spackAdsList has that id. The other screens get the same check. NotificationActivity must not gain a third item after n3 is written. QuestionDisplayed must keep "Cells" after the topic changes to "Genes". The fix in each activity is to keep the reference and listener it registers and remove them in onDestroy. Only registering in onStart would also change when the first data arrives, and the tests assert live updates while the screen is open.

For the impression test, I am changing the values passed to show() to "3" and "98" while the expected impression count stays 102. That probably pins the rule that the count is incremented from the stored value, not from whatever the launching intent carries. For the question screen, a missing question or asker must leave the fields empty rather than crash. It must then fill in the topic once the question arrives.